The goal composer quietly goes wrong in two cases. First, if the picture attached to a goal cannot be written to the pictures folder, saving should not go ahead as if nothing happened. The user should see "Image could not be saved." and the composer should stay open. A new goal should not be created, and an existing goal should keep its old title. Second, a picture picked and cropped while editing a goal should survive a screen rotation, so that saving afterwards stores that new picture and not the old one. Both cases lose the user's work or mislead them, and tests should cover them.

Saving from the composer probably writes the cropped bitmap into the pictures folder and then stores the goal, or finishes the activity, whether or not the write worked. If the folder cannot take files, the user gets a goal without its picture, or an edit saved halfway, and no word about it. I want a failed write to stop the save at once: show "Image could not be saved." as a snackbar, keep the activity from finishing, and leave the database alone. That holds in both modes. A new goal must not be inserted, so the goal count stays at 1. An edit must not touch the stored title.

The rotation case looks like a state problem. The cropped result is probably held only in a field of the activity. When the activity is recreated, that field is lost, and saving then writes the old picture again or nothing at all. The pending crop has to survive recreation, probably through saved instance state or a file the new instance can find, so that saving afterwards writes the blue picture to the goal's id plus ".jpg" in the pictures folder. I would rather keep a reference to the crop than the bitmap, since a bitmap is a poor fit for a bundle.

To fail the write in a test without mocking, I delete the pictures folder and put a plain file in its place. No real write can then succeed there, and the path through FileProvider stays real. The backup test takes the same approach for its staging folder. That trick can poison later tests, though. FileProvider probably caches its folder roots across tests in the same process, so the camera test should clear that cache first with Screens.forgetFileProviderFolders; it also now throws Exception. Snackbars left over from earlier tests also need clearing before I check for the failure message.

In the test I will fill in a title, a description, a category and a gallery picture, press save, and then check three things: the message is showing, the composer is not finishing, and the database still holds 1 goal. Then I open an existing goal for editing, change its title, attach a picture and save. The same message must appear, the activity must stay open, and the stored title must still be "Plant a tree". For rotation, I build the activity with an ActivityController, attach a blue picture, recreate it, save, and check the centre pixel of the stored file.

Other parts of the app are getting the same treatment: a backup that cannot be written should report failure and record nothing. So the helper that runs work should hand off to a new one that returns how each job ended rather than asserting success. The project-wide behaviour should be that a failure is reported, not hidden.